The main screen's account-info listener is out of step with the rest of the app. It implements a listener interface from a different package than the one the other result listeners are moving to. It also reaches the application object through `from`, while the rest of the code uses `getInstance`. The listener should build and register against the same listener interface and application accessor as its siblings. It must keep forwarding the upload count and account text for results 22, 23 and 25 exactly as it does today.

Today AccountInfoListener implements ExecuteResultListener from the framework's listener package. In three places it looks up CaptureController through PhotoCollectionApplication.from(activity).controllerFactory. For code 22 it hands a wait-upload count to MainActivity and then checks getUserStatus. Code 23 passes the capture store's count. Code 25 passes that count minus one. Elsewhere the app already reaches the application through getInstance. NoticeResultListener is being switched to ExecuteListener from the controller package, and the remaining controllerManager lookups are being moved to controllerFactory. This listener is one of the stragglers, and it probably stops fitting once the controllers expect the new listener type.

The fix I want is narrow. I swap the import and the implemented interface to ExecuteListener, and replace each from(...) call with getInstance(...). I could add a from alias on the application class or keep both interfaces alive, but that leaves two ways to do the same thing. The other files are clearly converging on one accessor and one registry. The switch body stays untouched: the case 25 "count minus one" behaviour, the status null check and the unhandled-codes fall-through all remain. I still need to check that ExecuteListener declares the same callback signature this class overrides, or the override silently stops matching.

Other code still needs a look: any remaining from(...) callers, and any class still implementing the old interface. A test should register this listener with CaptureController and fire results 22, 23 and 25. It should assert that the count reaching MainActivity is the store count for 23 and one less for 25, and that other codes do nothing.